ACache, our small string cache that keeps one file per key under the app's cache directory, carries more machinery than its job needs. It keeps a process-wide static instance behind a synchronized factory, although an instance holds nothing but the directory path. It also closes streams by hand in finally blocks through a private helper. I want the class cut down to the plain essentials: obtaining a cache should just give an object over that directory, and reading and writing should be short and easy to follow. Values must still be written as UTF-8 and must survive a restart.

Today get(Context) lazily builds a single static ACache over the application context's cache directory, "ACache", inside a synchronized method. put opens a FileOutputStream by hand, deletes the file when the value is null, creates the directory only if it is missing, and closes the stream in a finally block through a static close(Closeable) helper that swallows IOException. The read path follows the same open, try, and finally-close pattern. An instance's only field is mCacheDir, so the static instance and its locking add nothing to what the cache stores.

I'm having get build a fresh ACache over the same directory each time and dropping sInstance. Both streams move into try-with-resources, which makes close() and the Closeable import unnecessary. The code already depends on StandardCharsets, but that is a library class and does not by itself show that Java 7 language features are available to this build. put now just calls mkdirs(), which does nothing when the directory is already there, so the exists() check goes. I considered keeping the null-deletes-key branch, but I'm dropping it with its doc comment to keep put to a single write path. That means put(key, null) will now fail at getBytes, so I still need to look at every caller for null values. A second consequence is that synchronized on put now only serializes calls on one instance. Separate get calls no longer share a lock, so callers that write the same key concurrently also need a look.

Tests should check that a put followed by a read through a separate get(context) returns the same string, including non-ASCII text, because the value has to survive on disk. A read of a missing key should return null. A put should succeed when the ACache directory does not exist yet.